In the mini program response handler, the local variable holding the errCode read from extMsg is named appId. The wrong name misleads readers and needs a comment to explain it. Rename it so the code says what it holds, with no change in behaviour.

In the handler, the response is cast to the mini program launch type and its extMsg is parsed as JSON. The "errCode" value goes into a local called appId, "errStr" goes into message, and both reach callback.onResult. The name appId has nothing to do with the value. Part of a comment exists only to warn that the name lies. I want to rename the variable to errCode and shorten the comment so it keeps only what still matters: the value stays null when extMsg is missing or lacks the key, and it is still passed to the callback.

This is a pure rename inside one method. The JSON keys, the JSONException handling, the null-callback check and the formatMessage call all stay as they are. The callback receives the same arguments in the same order, so callers are unaffected. Other code may use a similarly misleading name for the first callback argument, and that probably deserves a look. Existing tests should pass unchanged, and any test here only needs to confirm that the errCode from extMsg reaches onResult's first argument.